The Robolectric tests each reach the home screen, with the first-run account introduction dismissed, through their own helper. StoreScreens and CouponScreens each carry a copy of that helper, and further helpers are repeated too. The tests should share a single way to reach the home screen with the introduction put off, so the suites stay consistent and the behaviour is maintained in one place.

StoreScreens.home() and CouponScreens.home() do the same thing. Each calls AppRun.home(), then drains shadowOf(AppRun.app()).getNextStartedActivity() until it returns null, so the introduction the app opens on a first launch is left behind. The only difference is the return type: StoreScreens returns DestaquesActivity and CouponScreens returns Activity. StoreScreens.back(), which hands a result intent over through a Parcel, and CouponScreens.find(), the recursive search for a visible text view, are general tools as well. Keeping them on the screen-specific classes invites more copies. I move the home-with-introduction-deferred step into AppRun as homeLater(), returning DestaquesActivity so ListarFavoritosActivityTest and ListarLojasActivityTest still assign it without a cast. back() and find() move to AppRun too.

Then every caller switches to the shared helpers: this test's three store-list tests, PlantaActivityTest, ListarFavoritosActivityTest, ListarLojasActivityTest, ListarMeusCuponsActivityTest, VerCupomActivityTest, and CouponScreens.couponList() and press(). Nothing about what the tests check changes. They should pass exactly as before; that shows homeLater() drains every started activity, and that back() still copies extras through a Parcel rather than sharing objects. The now-unused imports in StoreScreens, such as Parcel, go away.